When the server returns an error body without an error code, the error handling in the merchants screen crashes. It also crashes on many other screens that handle errors the same way. The check for the "504" connectivity case calls a string method on the code, and a missing code throws a null pointer exception. The user loses the screen instead of seeing a message. I want a missing error code handled quietly: no crash, and the usual fallback to the server's message or the generic server error. Responses that carry "504" should keep showing the connection dialog, as they do today.

In MerchantsFragment, each failure branch parses the response body into an IpayError with gson and branches on the code. A "504" code opens activity.showInfoDialog with the oops title, the internet connection text, MessageType.CONNECTION and request code 1012. Any other code falls through to the server message or a generic error. The check is written as ipayError.getErrorCode().equalsIgnoreCase("504"). Gson leaves a field null when the JSON has no matching key, so an error body without a code gives a null receiver, and the fragment throws before any dialog appears. The same pattern appears in five places in this file.

The smallest fix that keeps the current behaviour is to turn the comparison around: "504".equalsIgnoreCase(ipayError.getErrorCode()). String.equalsIgnoreCase returns false for a null argument, so a missing code now goes to the else branch, and the existing null check on the message picks between the server text and the generic error. I could add an explicit null guard, or an accessor on IpayError that defaults the code, but that touches the model and every caller's meaning. Flipping the receiver is a local change and reads the same. It does not guard against ipayError itself being null, or against getResponseObject() returning null. Those could still fail and probably deserve a separate look, but they are outside this fix.

The same idiom is copied across the app: AdListFragment (which negates the check), ActViewRating, the "335" check in ScheduledPaymentFragment, ActUtilityMerchant, ActOrderDetails, NewBillFragment, ActFixedDepositSummary, ActSplashScreen, ReferralFormFragment, ActSelectAccountType and ActMyBusiness. I'll apply the same reversal in each, keeping each site's own request code and dialog arguments unchanged. A project-wide search for getErrorCode().equalsIgnoreCase should find any remaining copies.

A test should feed an error body with no errorCode key and check that no exception is thrown and the error path is taken. A body with "504" should still produce the connection dialog, and any other code should show the server message, or the generic server error when the message is null.